Several endpoint URLs, among them the version check, search, trial list, goods exchange and sign-in, are built locally in the classes that call them instead of living with the other endpoints in AppApi. Each endpoint should be defined in one place so its path can be found and changed consistently.

Today VersionUpdateManager keeps a package-private VERSION_UPDATE built as AppApi.BASE_URL plus "version_update". A comment on it admits AppApi has no constant for this endpoint. SearchActivity, TryMissionActivity, KCoinShopAdapter and SignInActivity do the same thing for their own endpoints. The result is that the endpoint list in AppApi is incomplete, and a path rename or base change means hunting through screens. I could leave each local constant as is and just delete the comment, but the comment itself points to the real gap. The fix is to give AppApi the missing constants, in the same alphabetical block and with the same BASE_URL + path form, and then delete the local copies.

In this class the version check should call AppApi.VERSION_UPDATE through the same get request, and its params, error-toast setting and callback stay as they are. The resulting URL string is the same, so behaviour shouldn't move. The field was package-private, so I still need to check whether anything else in the package, a test for example, reads VersionUpdateManager.VERSION_UPDATE. The public fields removed elsewhere, like SignInActivity.SIGN_IN, need the same search. A test can simply assert that each AppApi constant equals BASE_URL plus its expected path.